The referral screen and several other fragments no longer compile. They still read the stored user record and the shared Retrofit instance as properties (`userData`, `Networking.retrofitInstance`), and those property forms are no longer available. The screens should build again and load the user's referral code and send requests as before.

Today `ReferFriendFragment` reads `SharedPreferencesUtil(requireActivity()).userData` in two places. One is `generatePromoCode`, which fills `etReferal`. The other passes the stored id to `changeReferralCode`. That property syntax only resolves while the utility exposes a getter Kotlin can treat as a property. The utility probably now declares `getUserData()` as a plain function, so the property form fails. `Networking.retrofitInstance` has the same problem, and nearby code like `EstimateFragment` already calls `getRetrofitInstance()` next to the old form.

I could add a `userData` property back onto the utility. But the function form is already how most callers reach Retrofit, so I'll move every caller to `getUserData()` and `getRetrofitInstance()`. That covers `EnterReferralCode`, `SupportFragment`, `EstimateFragment`, `SelectReceiverFragment` and others. I'm deliberately not changing the null handling here, including the `!!` on the id and the `toString()` on a possibly null code. The main check is that everything compiles. A test should also confirm that the referral field shows the stored `referralCodeNew` and that `changeReferralCode` gets the stored user id.